The published-demand list screen still loads pages through the old DemandApi service. Its presenter should fetch the published list through DemandRepository instead, the same path as the rest of the demand code, while keeping page numbering and refresh/load-more behaviour unchanged.

PublishedPresenter.loadPage currently builds its observable from DemandApi.service.getPublishedDemandList(pageNum = pageNum). It then applies RxSchedulers.transformer() and subscribes with the presenter's disposable. The demand API is probably being reached through DemandRepository.getApi() now, and the published-list call there is demandPublished with a pageNumber parameter. So the fix is to swap the import and the call, pass the same pageNum, and leave the scheduler transform, the showLoading branch and the subscription alone. I'm not adding an adapter that keeps the old name, because that would leave two ways to reach the same endpoint.

The listeners change along with this. RefreshListener resets activity.mPageNum to 1, and LoadMoreListener increments it and calls activity.presenter?.loadPage. Page numbers still start at 1, as the comment in the presenter says. I still need to check that demandPublished returns the same response type, so the existing callback compiles. A test should pin down that refresh asks for page 1 and that each load-more asks for the following page.